The learning tests and the terms tests each carry their own near-identical helpers for looking up strings, tapping a view by its text, starting the next screen and reaching the open dialog. These copies have already drifted apart. One shared set of helpers should serve every test suite, so that a fix lands in one place.

Today LearningTest has its own str, next, findText, clickText and latestDialogView helpers, and TermsTestBase has its own str and clickText. Both classes extend AppTest. The two clickText versions behave differently. LearningTest's version skips invisible views, climbs to the nearest ancestor with an OnClickListener, and reports the parent chain if nothing is tappable. TermsTestBase's version just walks up the parents until one has a listener. I plan to delete the copies in both subclasses and rely on shared versions, probably in AppTest. The dialog accessor will be called latestDialog, and it still returns the dialog's root View.

In this file, expectNoData has to switch from latestDialogView to latestDialog. So do the callers in LearningHistoryTest and LearningSessionTest. I need to check that the shared str still accepts format arguments, because LearningHistoryTest calls str with "3". I also need to check that the shared clickText keeps the clearer failure message. The existing scenarios should pass unchanged after the switch.